When Aru's "damage a chicken-coop resident" task is completed, the reward items (15 CreditPoint plus 16 of one of two random items) go straight to the player through the Forge item-handler helper. Reward handing should behave the same way across the mod's NPCs and not rely on that Forge helper at each call site. The player should still get the same stacks, with the same even odds for the random stack.

Right now the completion branch in AruEntity records lastTaskTime116, shows the completion message and Aru's line, and then calls ItemHandlerHelper.giveItemToPlayer twice: once for 15 CreditPoint, and once for whichever 16-item stack the Random roll picks, f_42416_ on 0 or f_42413_ on 1. After that it clears the attackResident flag so the task can be handed out again. The only Forge item-handler use in this file is those three calls.

I want every reward to go through one mod-level helper, BlueArchivesUtil.safeItemGive, instead of the Forge helper. That puts the give-or-drop behaviour in one place, so any change to it, such as a full inventory or a client-side entity, only has to be made once. I am not wrapping the Forge call locally in this class, because other NPCs probably give rewards the same way, and a shared utility keeps them consistent. I should confirm that safeItemGive exists with a matching (Player, ItemStack) signature, or add it. I also need to check how it handles leftovers when the inventory is full, and whether any other files still import ItemHandlerHelper. Once the three calls are replaced, the import can go.

The stack sizes, the 0/1 roll and the flag cleanup all stay as they are. A test should complete the task and check that the player receives 15 CreditPoint plus exactly one 16-item stack of one of the two items. It should also check that, with a full inventory, the items are not silently lost, as long as the helper is meant to handle that.